The TcpClient class has small bits of redundant code: local variables that exist only to be returned on the next line. It should read more directly, matching a wider cleanup of needless casts and temporaries elsewhere in the project, with no change in behaviour.

In TcpClient, the text-buffer read method fills m_dataText with the caller's buffer and size, then stores the result of m_sBufText.GetData in a local `ret` only to return it. createNetMp3 builds the stream URL, constructs an Mp3Player into a local `mp` and returns that. Neither temporary is used for anything else, so each one just adds a line and a name to read. Returning the expression directly gives the same value, evaluated in the same order, with the same side effects on m_dataText.

I am leaving the URL string in createNetMp3 as a named local, because it is long and reads better on its own line. The same kind of tidying is going into other classes too: redundant casts in the byte helpers and in MainActivity, and the showHideListed temporary. Nothing here changes what runs, so there is no new behaviour for a test to check. Compiling and a quick run of the audio stream and text paths is enough.